In the customer sales item step, entering a quantity that cannot be read as a number lets a NumberFormatException escape while the step saves its values. The user should instead get a warning naming the quantity field and its value, and stay on the step to fix it.

Right now the method that copies the form into the value object calls ClientUtil.getStringNumber on txtQty's text and passes the result straight to the BigDecimal constructor. Any string BigDecimal rejects throws NumberFormatException. Nothing there catches it, so the exception escapes the step instead of reaching the user as a message. The method already returns a boolean that decides whether the step can be left, so returning false is the natural way to block moving on.

I am wrapping only the BigDecimal construction in a try/catch. That keeps it simple and avoids copying whatever rules getStringNumber applies, which I have not checked. On failure I call CommonUI.showWarning with the label text from lbQty, minus its trailing colon via StringUtil.removeLastColon, plus the raw input. I also move focus to txtQty. Fields set before the quantity are already on vo when I return early, which is probably harmless. I still need to check what getStringNumber returns for empty input. A test should enter non-numeric text, expect false and a warning, and expect a normal numeric value to still go through.